Playlist queries through the PlaylistProvider misbehave in several cases. A caller's sort order is ignored when it contains no LIMIT clause. A sort order that is only a LIMIT clause is glued onto the SQL with no space before it. Single-playlist lookups by id misorder the selection arguments. The playlist-member-by-id query drops the caller's selection entirely. All of these should honour the caller's request.

In the first block, defaultSortOrder takes the part of sortOrder before "LIMIT" only when indexOf("LIMIT") is greater than 1. When LIMIT is missing, the caller's ordering is silently dropped and the default stays in place. I'm adding a branch for indexOf < 0 that uses sortOrder whole. A LIMIT at index 0 or 1 still falls through, and the limit block later handles that case. In that later block, a sortOrder starting with "LIMIT" or " LIMIT" is assigned to limit raw. If limit is appended straight after other SQL, "LIMIT" could fuse with the previous token, so I prefix a space. A redundant space is harmless.

For AUDIO_PLAYLISTS_ID, appendWhere("_id=?") probably ends up ahead of the caller's selection in the final SQL. addArgs presumably appends plId after the caller's args, which binds the wrong values, so addArgsBefore is the right call. The member-by-id case already prepends both ids but passes null as the selection to rawQuery, which discards the caller's filter while its args stay in whereArgs. Passing selection fixes that mismatch. I still need to check how rawQuery merges selection into localQuery.

Tests should cover:
- a plain ORDER BY with no LIMIT
- a sortOrder that is only "LIMIT n"
- a selection with args on both id routes